When a stats request in StatsDataService fails because its URL cannot be built, the exception is printed and swallowed. The caller's data listener is never told, so screens waiting on stats data can hang in a loading state with no error. Every stats request method should report that failure to its listener, the same way request errors are reported, so callers can recover or show a message.

Each request method in StatsDataService builds a URL inside a try block and hands the request off with ServiceHelper.getErrorListener(dataListener), so network errors already reach the caller. The MalformedURLException catch only calls printStackTrace and returns, though. In that path dataListener never hears back at all, and any UI waiting for onOperationComplete stays stuck. The fix is to call dataListener.onOperationComplete in every one of these catch blocks, passing a failure code, the exception message and a null payload. I'm using 12 as the code. I should still check whether the error listener or existing callers treat that value as a URL or client error, so callers don't confuse it with success.

Throwing or wrapping the exception would push handling onto every caller and break the asynchronous contract, so notifying through the listener fits better. All five catch blocks need the same line so the methods stay consistent. A test should force a malformed URL and assert the listener receives exactly one onOperationComplete with code 12, the message and a null result.